The main screen's pager listener does not implement the real page-change interface. It refers to ViewPager.i and overrides methods named a, b and c, so it fails to compile against the standard ViewPager API. The search query should clear whenever the user swipes or changes pages.

MainPageChangeListener is meant to reset the search when the user moves between pages. Two of the callbacks call activity.searchView.setQuery("", true), so the empty query is also submitted and the list filter clears. Today the class implements ViewPager.i and overrides a, b and c. Those names are unclear and do not match the public ViewPager.OnPageChangeListener contract, so the @Override annotations cannot resolve and the listener cannot be registered. I will implement ViewPager.OnPageChangeListener and rename the methods. Matching on parameter types, a(int, float, int) becomes onPageScrolled, c(int) becomes onPageSelected, and b(int), which has an empty body, becomes onPageScrollStateChanged.

The bodies stay the same. Other files probably still use the same short names for ViewPager or SearchView members, and those need a look. A test should swipe the pager with a query entered and check that the query is empty and the filter has been reset.